The order tracker stops refreshing the order status after the screen goes to the background and comes back. While the user has the tracker open, it should resume polling about every 30 seconds after returning, without duplicating polls, so the shown status stays current.

Right now, initScreen assigns trackerHandler and posts the first pollRunnable. onStop stops the polling, probably by removing the callbacks. Nothing posts it again when the fragment comes back to the foreground, so after one stop/start cycle the order status never refreshes by itself. The natural fix is to restart polling in onStart, the lifecycle counterpart to onStop. I remove any pending pollRunnable before posting it with a 30000 ms delay. That way the first start, which already has the post from initScreen, ends up with exactly one pending callback, not two.

The risk is ordering. trackerHandler is lateinit, so onStart throws UninitializedPropertyAccessException if it runs before initScreen. I still need to check that initScreen always runs before the first onStart in BaseFragment, and I am updating the KDoc to list onStart. A test should pin down that after a stop and then a start, exactly one poll is pending. It should also check that the first start does not double-post.